The zone's instance lookup scans every instance of a class in the namespace, so it can match a record that belongs to another zone. It should only consider records tied to this zone. Separately, a zoning session that is opened must always be closed, even when member data was never obtained.

Right now getInstance builds a CIMObjectPath for the class and calls ch.enumerateInstances over the whole namespace, then looks for a property value. If another zone has a record with the same property value, that record can be returned. The fix is to walk from this zone's own path with ch.associators over CIM_ElementSettingData, limited to className. Then only records linked to this zone are candidates. The cop variable is probably no longer needed for the query. I still need to check that this.path is always set before getInstance runs, and that the records really are linked to the zone through CIM_ElementSettingData.

In the finally block, ending the session depends on ciZoneMemberData being non-null. So if the failure comes before member data is obtained, the session opened on copZoneService is never ended. That check should go, so that ch and copZoneService are enough. Tests should check two things: that a lookup ignores a matching record from another zone, and that endZoningSession runs when member data was never obtained.